In the Add Map dialog, the user sees only a list of map names and has to choose one without seeing what it looks like. It is easy to add the wrong floor plan. The dialog should show a preview of the selected map next to the list.

At the moment, AddMapDialog's JPanel2 holds one cell, at grid position 0,0 with a weight of 0.50, and that cell contains JScrollPane1 wrapping mapList. The buttons sit in JPanel3 at the south of Top. The list already has a half weight, so the obvious place for a preview is a second cell to its right, at column 1, row 0, also weighted 0.50, filling both directions with 5-pixel insets. That gives the list and the preview equal width. I put previewLabel inside its own JScrollPane2 instead of adding the label directly. A large floor plan then scrolls rather than stretching the dialog. I reuse setConstraints and cons so the layout stays consistent with the rest of the file.

Other parts still need work. JScrollPane2 and previewLabel need field declarations. A list selection listener has to load the chosen map into the label as an icon. It must clear the label when nothing is selected or the image fails to load. Tests should check that the preview cell exists beside the list and that changing the selection updates the preview.